The "My Images" grid screen calls action-bar, toolbar and image-loader methods by short, unclear names that do not match the public API of the support libraries and image loader the project uses. It probably does not build against them, and its Up-navigation override probably never runs. The screen should set the toolbar as its action bar, titled "My Images" with an Up arrow. Pressing that arrow should act like Back, and the image loader configuration should stay the same.

Right now onCreate passes the toolbar to a(toolbar) and then chains f().a().a(...) three times: once with the "My Images" string, once with true, and once with no argument. These read as setting the support action bar, its title, the home-as-up flag, and showing the bar, but none of these names is part of the AppCompatActivity or ActionBar API. The screen also overrides a method called e() that calls onBackPressed and returns true. That is clearly meant as Up handling, but under that name it probably never overrides anything the framework calls. The ImageLoaderConfiguration builder calls denyCacheImageMultipleSizes(), while the builder's real method is denyCacheImageMultipleSizesInMemory(). The existing comment already says the intent is to keep one decoded size per image in memory.

I'll switch these to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and show(), rename the override to onSupportNavigateUp, and use the full builder method name. Thread priority 3, the MD5 disk file names and the LIFO order stay as they are. MyImage, MainActivity and Splashscreen have the same naming problem, so they change along with this screen. A check should pin down that the title reads "My Images", that the Up arrow is visible, that tapping it finishes the screen like Back, and that the loader initialises without error.